The geolocation manager is written against injection and logging types whose names are unclear: its providers, its constructor annotation and every log call go through short, meaningless identifiers. Nobody can tell from reading it what is lazily resolved, how the class is wired, or at what level each message is logged. The sibling geolocation classes and the generated factory are being moved to the standard injection and logging APIs, so this manager has to follow for the module to compile consistently. Behaviour must stay exactly the same: same messages, same lazy resolution, same lifecycle handling.

Today the manager holds four lazily resolved dependencies: server properties, the location repository, the tracking session and the geolocation preferences. Each is typed as oy.b and read through get() when needed. The package-private constructor carries an @oy.a_2 annotation so the injector can build it. All logging goes through l70.a_2, using d for routine messages, g for the "disallowed", "no available track type" and "user id returned null" messages, and a method reference to h as the error consumer for the reactive subscriptions in onLoggedIn, startListeners, onEnvironmentChanged and onSessionStarted. None of these names say what they are, so the class is hard to read and hard to check.

The other geolocation classes are moving together. GeolocationPreferences and GeolocationUpdatesHandler now take javax.inject.Provider and @javax.inject.Inject and log through Timber. GeolocationManagerFactory now implements dagger.internal.Factory and passes dagger.internal.Provider instances into this constructor. If this manager kept the old types, the factory call would probably stop matching the constructor signature. So the fields and constructor parameters become javax.inject.Provider of the same element types, and the annotation becomes @javax.inject.Inject. I still need to confirm that dagger.internal.Provider is assignable to javax.inject.Provider in the Dagger version we use. If it is not, the factory's create/get path needs a look.

For logging, d maps one-to-one onto Timber.d with identical format strings and arguments. The g calls go to Timber.e, which matches how their messages read and the level the other files use. The error consumers become Timber::e. That reference has to resolve to the Throwable overload, because the subscribe call expects a consumer of a throwable. Timber.e(Throwable) exists, so the reference should compile, but I will confirm it is not ambiguous against the varargs message overload. The multi-line string built in applyChanges is passed through unchanged, so its output is the same.

I am deliberately not touching anything else. The reactive calls on lx.b and kx.b, the scheduler, the preference listener logic, the 5-second and 2-second delays, and the ordering in onLoggedIn all stay as they are. Tidying those alongside the type swap would make this change hard to review as purely mechanical. The stray double semicolon after isTrackingEnabledByUser and the other odd spots stay for a separate change.

There are a few edge cases. The providers must still be lazy: propertiesProvider.get() is called only inside startListeners, and sessionProvider.get() only when a session is started. With the new interface that stays true, since Provider.get() is still a call made on demand. Logging must not change threading or throw. Timber with no trees planted is a no-op, so release builds behave as before as long as the application plants whatever tree the old logger's setup provided. I should check where that setup lives and make sure a Timber tree is planted there. Otherwise every message from this module is silently dropped.

A test can build the manager directly with lambda providers, because javax.inject.Provider is a single-method interface. It should assert that the properties and session providers are not invoked at construction and are invoked once the relevant lifecycle paths run. With a recording Timber tree planted, it should also check that stopSession logs "Geolocation disable intention detected" at debug level. A second check should confirm that the "No available track type" message arrives at error level when both tracking options are disabled.